Several identifiers in UrlDetector are misspelled. The getDomain parameter and its Javadoc say "withProtocoll", and the private helper that adds a missing protocol is called "getProtocoIfMissing". The same kind of typo appears across the codebase. These misspellings make the code harder to read and search. They should be corrected without changing behaviour.

In UrlDetector, getDomain takes a boolean named withProtocoll, and the @param tag matches that spelling. If the flag is false, getDomain returns the bare host. It strips the scheme and then cuts the string at the first character that matches [/?!#]+. The link-building loop builds completeUrl by calling getProtocoIfMissing(m) on the match. That private helper returns "mailto:" for mail matches that have no mailto group, and the rest of it probably covers the http case. Both names are plain typos. I want them fixed as part of a broader spelling cleanup that also covers accect, linktToParent, targetStaus and similar names elsewhere.

This is a pure rename, so logic, regexes and return values stay as they are. The parameter rename only touches the method body and the Javadoc, because Java callers pass arguments by position. getProtocoIfMissing is private, so its only caller is the link-building loop in this class. Renaming it in both places in one edit is enough. No new test is needed. The existing getDomain and link-rendering tests should pass unchanged, which confirms there is no behavioural difference. I still need to check that no reflection or string-based lookup refers to the old names.